Section headers in the info list (the rows marked with underline tags) do not get the current theme's colour as their background. They should be drawn in the colour the active theme defines, so headers stay readable and match every theme the user can pick.

In InfoListAdapter, when an item contains "<u>", I strip the tags, colon and line breaks and centre the text. The background is set with label.setBackgroundColor, passing SysInfoHelper.getThemeDrawable(activity, R.attr.actionBarItemBackground). setBackgroundColor expects a packed ARGB colour. A drawable lookup probably yields a Drawable or a resource id instead, so this either fails to build or paints an arbitrary colour. I will resolve the attribute as a colour with SysInfoHelper.getThemeAttrColor, if that helper exists there. If it does not, I will add it.

One alternative is to switch to setBackground with a drawable. I keep the flat colour because a header is not a pressable item and needs no selector states. One edge case matters: if a theme defines actionBarItemBackground as a selector or drawable rather than a colour, the colour lookup may come back transparent, so I still need to check each theme's definition. I also need to check any other callers of getThemeDrawable. A test should confirm, for each theme, that header rows get the resolved attribute colour and that non-header rows are left alone.